HomePagerAdapter2 keeps its pages in a ViewModel, but its field and parameter names hide what they mean. One list is called mFragments, which says nothing about it holding the fixed pages after page 0. The getItemPosition parameter uses a backtick-escaped keyword, and setCurrentService takes an argument named pos even though it is a service index, not a position. Anyone reading the paging logic has to work out these roles again each time. The names should describe what each value is, with no change in behaviour, so the class is easier to maintain and review.

The class holds two lists of fragments. The first, mFragments, holds a BookmarksFragment and a SettingsFragment; getItem serves these for every position after 0, reading index position - 1. The second, mServiceFragments, holds a HomePageFragment and a BrowserFragment, and page 0 shows whichever one currentService points at. getItemPosition returns POSITION_NONE for a service fragment that is no longer current, so the pager replaces page 0. searchInBrowser and isMainFragment reach into the service list by fixed index.

The trouble is only in the names. "mFragments" sounds like the whole set, but it is just the fixed pages, and the class doc repeats that vague name. The "m" prefix is a Java habit that adds nothing in Kotlin properties. The parameter of getItemPosition is `object`, escaped because object is a Kotlin keyword. That forces backticks throughout the method and hides that the argument is a fragment instance coming from the pager. setCurrentService(pos) reads as though it takes a page position, which is exactly the confusion the class has to avoid: currentPosition and currentService are two different things.

I am renaming mFragments to fixedPageFragments and mServiceFragments to serviceFragments. The getItemPosition parameter becomes fragment and the setCurrentService parameter becomes service. I am also updating the class doc so it names the new property. One option would be to go further and merge init and reset into a shared helper, or replace the getOrNull(2)/getOrNull(3) chain with an indexOf lookup, since the code invites both. I am leaving them alone on purpose. A pure rename is easy to review, and restructuring the position logic could change which branch a fragment falls into. I also keep the parameter of getItemPosition typed as Any, because it probably has to match how the pager adapter calls it.

The edge cases all concern keeping behaviour identical. The null fallback in getItem still uses currentService.value ?: 0. The getOrNull lookups for indices 2 and 3 stay as they are, even though init only ever adds two service fragments. The comparisons in getItemPosition and isMainFragment still use ==, which on Fragment falls back to identity. Because both properties are private, the renamed fields cannot leak outside the class. The parameter renames do touch the public signatures. Kotlin callers that use named arguments, such as setCurrentService(pos = ...) or getItemPosition(`object` = ...), would stop compiling. I still need to check the callers, probably the pager adapter and the activity or fragment that switches services, to confirm they pass these arguments by position.

Nothing else should need editing if that check holds. The comments inside the class that mention "init or reset" and "Index 1" still describe the code correctly after the rename. The method names, including getItemPosition, getItem, searchInBrowser and isMainFragment, stay the same, so call sites keep working.

A test should fix the behaviour that the renaming must not disturb. After construction and after reset, getItem(0) should return the home fragment. After setCurrentService(1), getItem(0) should return the browser fragment. getItem(1) and getItem(2) should return the bookmarks and settings fragments. getItemPosition should return POSITION_NONE for the home fragment once the service is 1. isMainFragment should be true for both service fragments and false for the fixed pages. A Robolectric or plain JVM test of this ViewModel would be enough, as long as constructing the fragments works in that environment, which still needs a look.